The user-center activities pass raw numeric message ids to the controllers and match replies against raw numbers: 400601/400604 for logout and 400301/400304 for the base-info fetch. Across the app, a request id and its reply id are linked only by convention. A mistyped number compiles fine and fails silently. The ids should be referenced by meaningful names from one shared definition. Behaviour stays unchanged: the same requests go out and the same replies are handled.

Right now the base-info activity's sendEnum calls userController.sendRequest(400301, …). The logout button sends 400601. In execute, the switch matches 400304 for the base-info reply and 400604 for the logout reply. The only link between request and reply is the pattern of the digits (…01 goes out, …04 comes back), plus a comment in this activity that repeats a number. Nothing stops a typo or drift. I plan to point these call sites at named members of the shared message-id class in com.gallador.Util, GetUserCenter/GetUserCenter_BACK and GetUserLogout/GetUserLogout_BACK, and add the import.

The names are used as switch case labels, so they have to be compile-time int constants, not an enum type or a runtime lookup. That also means the controllers' sendRequest signature does not need to change. Each constant must carry exactly the old value. The logout handler clears the local user whether or not the server succeeds, and a wrong value there would leave that path dead without any error. The other user-facing activities get the same treatment in the same pass: login, register with the captcha and image chain, post and reply lists, more-apps, and user manager. Existing comments that still cite raw numbers probably need a look afterwards. A test should confirm that each named constant equals its former literal, and that logout and base-info replies still reach their handlers.